The class that draws the pipe board and takes input during a level is named GameStarter. That name suggests it only kicks off a game, which misleads anyone reading the flow code or the tests. It should carry a name that says it is the board screen, and every place that refers to it should match, so the tests keep passing.

The board class holds the arrow-key repeat state and panning, and it is the screen shown for the whole time a level is played. MenuScreen and GameState call its static start() to enter a level. Its name describes none of that. I rename it to BoardScreen rather than leave the name and add a comment, because the tests look it up by its class name as a string. waitForScreen("GameStarter"), restart("GameStarter"), the screen() comparison in RulesTest and the loop guard in GameHarness.solve all depend on that name. A comment would leave every one of those still reading GameStarter.

So every string literal has to change along with the class, its private constructor and its static instance. In SaveResumeTest that covers the waits after starting, resuming, a fresh level and the tampered save. A missed literal would probably not fail at compile time. A wait would likely time out, or solve() would quietly skip turning tiles. That makes a full test run, checking that each flow still reaches the board, the real check. I should also search the rest of the project for any leftover "GameStarter" strings.